Kotlin callers still reach into UserUtils through Java-style getter calls such as getAccessToken(), isStar(), isAlreadyLogin(), isBindMobile() and getUserId(). UserUtils is moving to Kotlin properties, so every call site across the app must read the properties directly, or the build breaks.

Right now the receive-gift-record fragment reads the token with UserUtils.getAccessToken() and branches on UserUtils.isStar(). It passes the token to whichever of UserSystemAPI.receiveStarGiftLog and receiveGiftLog isStar selects, then passes it again to executeWithToken. UserUtils is probably turning into a Kotlin object that exposes accessToken, isStar, isAlreadyLogin, isBindMobile and userId as properties. Once that happens, the method-call form no longer compiles, so this is a required follow-up and not just tidying. Keeping @JvmName shims is possible, but Kotlin callers should use the property form anyway.

The behaviour stays the same. The null check on accessToken still decides whether setLoadingData(true) runs. The second token read for executeWithToken stays a separate read, as it is today. The same rename applies in the exchange fragments, SendBroadcastActivity and the settings screens, and other callers probably need a search too. No new test is needed beyond a compile check, and maybe one confirming the star versus non-star endpoint selection.